The Gemini feature flags decide business-only and free-tier behaviour by checking the signed-in user's account kind, but the checks do not match the current user-info API. That API now reports no account at all while nobody is signed in. Context sharing, folder context selection and the free-tier gates should keep working in every state: business, free, and signed out. A tier change should still take effect on the next call, without reloading the flags object.

Right now `AndroidStudioGeminiFlags` imports `isBusiness` and `isFree` from `GeminiUserInfo.Companion` and reads them as properties on `GeminiUserInfoProvider.current().userInfo.value`. It does this in three places: `alwaysShareContext`, `isFolderContextSelectionEnabled` and the private `isFreeTier` helper. The provider exposes a `StateFlow<GeminiUserInfo?>`, and the value is null while nobody is signed in. So these checks have to take a nullable value. `GeminiUserInfo` is a sealed interface with `Free` and `Business` objects. Its companion offers `isBusiness(info)` and `isFree(info)`, which take a nullable `GeminiUserInfo` and test it with `is`.

I will import `GeminiUserInfo` itself and call `GeminiUserInfo.isBusiness(...)` and `GeminiUserInfo.isFree(...)` with the current value. I prefer this to a null check or a `when` at each call site, because it keeps the meaning of a tier in one place. I keep reading the value on every call, as the existing comments require, so nothing gets cached. For the signed-out case, null counts as neither business nor free. `alwaysShareContext` then returns false, folder selection falls back to `STUDIOBOT_FOLDER_CONTEXT_SELECTION_ENABLED`, and `isFreeTier` returns false. When no provider service is registered, `current()` falls back to a provider that reports `Free`. Other callers of the old property form probably need the same update, and I still need to check them. A test should set the provider to `Business`, `Free` and null in turn. It should check both methods and the free-tier gates, and check that changing the value between calls changes the result.